In the search adapter, the field that holds the unfiltered snapshot of videos is called `filteredItems`. That name says the opposite of what the field holds. It is the full, unfiltered copy that every query searches. The loop variable inside the filter is named `userHomeSearchItem`, which does not describe a video either. These names mislead anyone reading or changing the filter logic. The field and the variable should be renamed to match what they contain. Behaviour must not change.

Right now `performFiltering` takes a copy of `items` the first time it runs and stores it in `filteredItems`. It never updates that copy again. When there is a non-empty query, it builds a new `filtered` list by checking each entry's `displayName`, lowercased with the default locale, against the lowercased query. When the query is empty or null, it returns the snapshot itself, along with its size, inside a `synchronized (this)` block. So `filteredItems` is really the complete list, and anyone reading the code will take it for a result. The comment above the field already calls it a snapshot of the full list.

I'm renaming the field to `allItems` and the per-iteration local to `video`. I'll leave the rest alone: the null check that makes the copy once, the locale handling, the loop bounds, and the synchronized block. I considered also removing the repeated `allItems.get(i)` inside the condition in favour of the local. I'm keeping this a pure rename so nothing can change in meaning. The field is package-private, so other code in the same package might use the old name. That still needs a look before I build.

Since nothing should behave differently, the existing tests should cover it. A test worth having would check that an empty or null constraint returns every item as it was at the first query. It would also check that a mixed-case query matches names regardless of case, and that items changed after the first filter pass are not searched.